On this refund screen the player registration fee appears exactly as the server sends it, while the sponsor fee is shown as a formatted decimal. The same screen also always titles itself "观众报名" (audience sign-up), whatever title it was given at setup. Prices should look the same across fee types and screens, and the title should match the screen.

In inItData the activity reads cuserId, orderId and specType, then calls header_title.setText("观众报名"). This overwrites whatever title findById already set, assuming the base class calls findById first. That hardcoded line is the cause, so I am removing it rather than adding another override, and the findById title will stand. In the order callback, the events_player branch passes jsonObject.optString("playerPrice") straight to tv_money, while the sponsor branch runs it through Tools.doStringToFloatToString. I'm routing the player price through the same helper.

The "0" → 免费 check still runs on the raw string before any formatting, so free events stay unchanged. payTotal is still assigned from the server data in that callback, so the refund request should not pick up the formatted display text. PrefundActivity has the same raw player-price branch, and the arena fragment and coach list adapters show minPrice unformatted, so they get the same treatment. Tests should check that player fees render like sponsor fees, that "0" still shows 免费, and that this screen's header no longer reads 观众报名.